The action handler does not compile. In its player branch, the local holding `playerState.vm` is declared with a type that does not match that field. In its search branch, the call that clears the result list uses a copy helper the state class does not provide. The project needs a clean build, with unchanged behaviour in both branches.

In `ActionFunction0`, case 4 casts the payload to `PlayerState` and stores `playerState.vm` in a local typed as `PlayerViewModel2`. It then reads `uiState` on that local to get the `PlayerUi` error. The field is probably typed as `com.rentalio.anime.ui.player.PlayerViewModel`, so the assignment fails. The search branch calls `SearchUiState.copy$default(...)` with a bitmask of 1007. That clears only the fifth field, setting it to an empty list, and then writes the result back to the `MutableStateFlow`. That `$default` helper is probably not what `SearchUiState` offers; it likely has a static `copy` that takes the same arguments and mask.

I will change the local's type to the fully qualified `PlayerViewModel`, which avoids clashing with whatever `PlayerViewModel2` refers to, and call `SearchUiState.copy` with the same argument list and mask. I still need to confirm that `copy` really keeps the mask meaning, where only bit 4 is cleared so only the fifth field is replaced. A test should check that only the results list is emptied, that the "history" preference is removed, and that the player error message is still read from `uiState`.